On the home screen, the highlights carousel on the first page advances by itself every few seconds, but only the first time the page is built. When its view is torn down and made again, as on a return from the back stack, the carousel stays frozen on one item. The highlights should keep advancing every time the page comes back. An old scheduled step should also not move a pager whose view is already gone.

FirstPageFragment drives the auto-advance with a Runnable, r, that moves the pager and reposts itself every 2500 ms through the handler field, but only while that field is non-null. onDestroyView sets handler to null, which ends the loop. Nothing creates a handler again when onCreateView runs a second time on the same fragment instance. So after a detach and attach the new pager gets its adapter, but the loop has no handler to post on and never restarts. There is a second flaw. A run that is already queued when the view dies still fires once and moves the old pager before it sees the null field and stops.

My fix is to give each view its own handler by creating a new Handler in onCreateView, next to the inflate. In onDestroyView I call handler.removeCallbacks(r) before clearing the field, so nothing pending runs against a dead view. That call is safe because onCreateView always assigns the handler before the view exists. I could drop the nulling and keep a single handler forever. But then the repost check in run would no longer guard anything, and a queued run could still fire after teardown. Creating the handler per view fits the existing null check. I still need to check where the loop first posts r, probably once the adapter is set, so that the remade view posts it again on the new handler. I will also update the comments in run and onDestroyView.

The test takes the first page fragment, waits until its pager has an adapter, then detaches and reattaches it and runs the pending transactions each time. It waits for the new pager's adapter, idles the main looper 2500 ms, and records the current item. It then idles another 2500 ms and asserts that the item has changed.